When several video play-time reports are queued and one finishes (it succeeds, or it hits the retry limit), the manager releases whichever task is oldest in the queue, not the one that finished. Other pending reports can be dropped, and the finished one can stay around. Each completion or give-up should release exactly the task it belongs to, so that every queued report gets its own chance to be sent.

Right now `sendQueue` builds a `VideoPlayTimeTask`, adds it to the blocking queue and registers a listener. On success it posts `StudyContentRefreshBean` and calls `releaseTask()`. On the retry callback it calls `releaseTask()` once `curTimes >= TASK_RETRY_COUNT`. `releaseTask()` ignores which task called it. It pulls the head of the queue through `getQueueInfo()` and releases that. With more than one task in flight, a later task's success can release an earlier task that is still retrying, and the finished task stays queued. The existing comment already says the task taken "may be a different task".

The fix is to pass the finishing task into `releaseTask`. The local has to become `final` so the anonymous listener can capture it. Inside, I take that task out of the queue with `queue.remove(task)`, wherever it sits, guarding against a null `queue`, and then call `task.release()`. I could instead keep polling the head and compare it to the caller, but that fails whenever completions arrive out of order. `remove` is harmless if the task is already gone, for example if both callbacks fire for the same task, though `release()` would then run twice. It is probably worth checking that `release()` can be called twice. I should also check whether anything else calls `getQueueInfo()` and still relies on head-of-queue order. A test should enqueue two tasks, have the second one succeed while the first is still retrying, and assert that only the second is removed and released while the first stays queued.